The helper that computes the level of the enchanted book spawned by the enchanting block is hard to read. Its name, `getEnchantment`, suggests it returns an enchantment, and its local variable is called `percent` even though it holds a scaled level. Rename both so the math reads correctly. Behavior must stay exactly the same.

Right now `getEnchantment(int level, Enchantment enchantment)` returns an int level. It multiplies `level` by `func_77319_d()` divided by `func_77325_b()`, which the comments call the min and max level. It truncates the product to an int named `percent`. Then it clamps that value to the range 1 to maxLvl with `MathHelper.func_76125_a`. The value is never a percentage. It is a level scaled by the min/max ratio, so the name `percent` misleads anyone checking the existing comments. For example, level 10 with min 1 and max 4 gives 2, and level 3 with min 1 and max 5 gives 0, which the clamp raises to 1.

I'll rename the method to `getEnchantmentLevel` and the local to `scaledLevel`. I'm not restructuring the formula or dropping the ratio comment, because this is meant to be a pure rename. The method is private, so its only caller is the `EnchantmentData` construction on the server-only branch of this class. I'll update that call too. No behavior changes, so any test only needs to confirm that the worked examples in the comments still produce 2 and 1.